Two problems in the in-app web view. Pressing back from a subpage that adds a query string to its page goes past that page instead of back to it. A download whose server sends no content type fails instead of opening. Back should go to the page, and untyped downloads should be handed to the system to open.

In onDownloadStart I take the MIME subtype with mimetype.split("/")[1]. When the server sends no content type, mimetype is an empty string. With no "/" the split yields a single element, so index 1 throws and the download never reaches the code that opens it. Taking everything after the first slash with substring and indexOf fixes this. If there is no slash, indexOf gives -1, so the whole string is used, and an empty type just misses the "mp3" branch. I still need to check that the remaining branches reach the ACTION_VIEW path for such a type.

In the back-history loop, the test current.contains(previous) treats route.html?by=bus as a repeat of route.html, because the longer URL contains the shorter one. The loop keeps calling goBack past the real page. Requiring equality stops it at the page.

The test should load route and then route?by=bus, press back, and assert that the original URL is route and the activity is not finishing. It should then fire a download with an empty mimetype and expect an ACTION_VIEW intent to be started.